In the contributions tab, a row's picture grid loses its layout after scrolling. The first time a row shows, its pictures are evenly spaced. After I scroll down the list and come back, the gaps between pictures grow and the cells get narrower, and this gets worse the further I scroll. Each row's pictures should keep the same spacing and cell widths however much the list is scrolled, so long lists of contributions with pictures look the same as when they first appear.

The row view in Contribute11UI3 holds a nested grid RecyclerView. When a row is bound, it checks a SparseArray keyed by adapter position. If that position has no entry, it stores a ContributeItemDecoration there and adds a different new ContributeItemDecoration to the grid. The outer list recycles these row holders, so one holder, and with it one nested grid, is bound to many positions over time. Each position the holder has not met before adds yet another decoration to the same grid. The offsets add up, and the cells shrink as the list scrolls. Keying by position is the wrong model here: what needs a decoration is the grid instance, not the adapter position.

My fix is to ask the grid itself. I add the spacing decoration only when recyclerView.getItemDecorationCount() is 0. Recycled holders keep their decoration, so each grid gets its spacing exactly once, and the SparseArray and its setup in assignView can go. That also drops the public getItemDecorationAt. I still need to search the project for callers before removing it. The count check assumes nothing else decorates this grid. That is probably true, but worth confirming.

The test should seed many rows, each with several pictures, enough to force recycling on a short screen. It should record one row's picture cell widths, scroll down and back, and assert the widths are unchanged. Comparing widths rather than counting decorations checks what the reader actually sees.